The request-result form binding no longer lines up with the form base class it extends. The base class's setters, fields and view names have been renamed, and the included progress layout no longer offers the view this binding used to toggle. As a result this binding no longer compiles against them. I want it brought back in line so the form builds and behaves as before. Title, subtitle, hint, description, label, error and placeholder values should still reach the same views. The progress overlay should still show or hide with the editable state.

Right now this binding stores each bound value in its own m-prefixed field: mCaption, mDescription, mEditable, mError, mHint, mLabel, mSubtitle and mTitle. It exposes setCaption and setError as overrides. The variable-id dispatcher A routes id 72 to setCaption and id 83 to setError. The constructor clears the tag on descriptionView. The editable-visibility branch writes to contentBinding.thumbnailGuard. All of these names belong to the parent, EditFormBinding, or to the included layout's binding, and not to this class.

The cause is that the parent has probably moved to a new vocabulary. The setters are now setPlaceholder and setErrorText. The backing fields are now actionText, descriptionText, editable, errorText, hintText, labelText, subtitleText and titleText, and the view is now labelView. Because the setters are marked @Override, the old names stop compiling as soon as the parent changes. I still need to confirm the exact parent signatures. The sibling bindings in this set move the same way. For example, the reservation binding now toggles its included binding through getRoot() instead of a named guard view. That suggests the included progress binding no longer exposes a dedicated guard field.

I could keep local aliases or add adapter methods under the old names, but that would leave two spellings for every value, and the parent is the source of truth. So I rename in place. Each setter assigns to the parent's field and keeps its existing dirty bit: 0x20 for the placeholder, 0x2 for description, 0x10 for editable, 0x80 for error, 0x4 for hint, 0x100 for label, 0x40 for subtitle and 0x8 for title. The dispatcher keeps ids 72 and 83 but calls the renamed setters. In the execute pass I read from the renamed fields through this. I keep the local variable names, such as caption and error, so the rest of the method, including the flag masks and the adapter arguments, stays untouched. For the overlay I use contentBinding.getRoot() instead of the vanished guard view. The comment already calls the include the progress layout, so its root is presumably the overlay itself. I should still check that the root alone does not cover more than the old guard did.

Some edge cases matter here. The constructor only calls setContainedBinding after a null check on contentBinding. The 0x210 branch dereferences contentBinding without such a check, before and after this work. Replacing the field access with getRoot() keeps that behaviour the same and does not widen it. The setter parameter names, such as Caption inside setPlaceholder, are cosmetic and I leave them. I keep the text-to-view pairings exactly as they are, only under the new view names. Whether those pairings are all intended is a separate question worth a look, not something to fold in here.

Beyond this file, the parent class and the included binding type need to expose exactly these names. Any caller that invoked setCaption or setError directly on this binding also has to switch over, which probably includes fragments or adapters driving the form. The layout's generated id list and the BR ids 72 and 83 have to stay consistent with these names, so that binding by variable id still lands in the right setter.

A test should drive the binding through A with ids 72 and 83. It should then confirm that the placeholder and error values are stored in the parent's fields and applied after execution. It should also check that setting editable toggles the visibility of the included layout's root. Finally, it should check that a pass with no bits set still runs the included binding at the end, as the trailing comment promises.